When Amazon's sign-in sends the user back to the app through the Alexa app link, nothing takes the result. The returned authorization code needs to reach the Alexa account-linking screen, and the landing page must then close. Otherwise linking can't finish and the user is left on an empty screen.

Today nothing handles the redirect URL Amazon returns to, the triple/alexa app-link path carrying code and state query parameters. So the linking flow has no way to learn the outcome. I want a small landing activity, AmazonRedirectActivity in com.tuya.social.amazon.activity, that does no parsing itself. It gives its launch intent to RedirectIntentDispatcher, which sends the code or the error on to the linking screen, or just closes. Keeping the logic in the dispatcher lets the same path serve both the app-link intent and the web result that comes back as extras. The new activity probably also needs a manifest entry with an intent filter for the link, and that still needs a look.

The test in ServicesJobsTest should pin down the success path. It builds the activity with a VIEW intent whose URI carries code=C1 and state=S1. It then checks that the next started activity is AmazonBindProcessActivity, with "type" equal to "bind_result" and "code" equal to "C1", and that the redirect page is finishing. The error and missing-code cases would be worth separate tests later.